PlaybackEventRouterTest, along with several other unit tests in the sensor engine and crash-assist modules, runs on the plain JUnit runner. Code these tests reach probably touches Android framework classes, which the plain JVM runner cannot provide. These tests should run reliably on the JVM with a working Android environment.

PlaybackEventRouterTest checks that each replayed payload (RecordedPhoneData, RecordedDisplayStateData, and the rest) reaches the source of its own kind, and that unknown payloads reach none. It builds collaborators with a reflective Proxy stub and runs under the default JUnit runner. The router and the converters it calls probably touch Android framework types. Under the plain runner those would hit the stub android.jar, so the tests can't be trusted to run there. The same need applies to SessionRefreshTest, RetryPolicyTest, ImpactDetectionJobTest and GetUserCAFeedbackUseCaseTest, so I'm treating them all the same way.

I'll annotate the class with @RunWith(RobolectricTestRunner::class). Rather than reworking the router to hide the Android calls behind an interface, I'll leave the production code alone. I'm pinning @Config(application = Application::class) so Robolectric boots a bare Application instead of the app's real one, which would drag in its startup work. The Proxy stubs and the assertions stay as they are. The existing tests should simply pass under the new runner, and the build probably needs the Robolectric test dependency, which I still need to check.